The scroll view that reports when scrolling has settled keeps polling every 50 ms indefinitely once its scroll listener has been removed, such as after the page closes. Polling should stop when nobody is listening, and a later release with a listener should still report settling.

Right now, in `SettleRunnable.run()`, a null `scrollListener` is handled by the same branch as a changed scroll Y. Both record `settleScrollY` and repost `settleRunnable` through `AppGlobals.postDelayed` after 50 ms. With no listener, the "settled" branch is never reached, so the runnable reposts itself forever. That wastes work and probably keeps the view alive after its screen is gone. Since the test work around this also checks that a destroyed page stops listening, this loop is the same kind of leftover.

I'm splitting the condition. A missing listener now gets its own branch that sets `settleRunnable` to null and does not repost. This matches what the settled case already does ("dropped, so the next release creates a new one"). So if a listener is attached again, the next release starts fresh instead of finding a stale runnable reference. The moving-scroll branch and the settled branch stay as they are.

A test should clear the listener during settling and check that nothing is reposted and the field is cleared. It should then check that a new listener plus a release still gets one settled callback.